In the base fragment's onViewCreated, the local variables that hold the title views are called vtl and vtr. These names are cryptic and make the title-view setup harder to read. They should get descriptive names, and the behaviour should stay exactly as it is.

Right now onViewCreated looks up R.id.titleLeft and R.id.titleRight into locals named vtl and vtr. It assigns each to titleLeft or titleRight only when the view is an ImageView. Otherwise the field keeps its earlier value, as the existing comment says. The abbreviations tell the reader nothing, so I will rename the locals to left and right. Those names match the ids and the fields they feed.

The rename is purely local. The instanceof checks, the casts, the lookup of titleText and the comment all stay as they are. I am not touching the rule that keeps the old field value when the view is missing or is not an ImageView. That rule stays exactly as before. Since the names never leave this method, no callers or subclasses need changes. The existing behaviour already defines what a test should check: an ImageView in the layout sets the matching field, and anything else leaves the field as it was. A rename like this needs no new test.